When I decline a friend request in the new friends list, the app still treats the requester as a new friend. It fetches their info as it does for an accepted request. Only an accepted request should make someone a friend. A declined one should leave the friends list as it is.

Today responseAddFriend posts the response to the server, including whether the request passes. When the reply has errCode "0" and the data status is "success", it calls getRequestFriendInfo(account). Both buttons go through this, so the status check alone cannot tell accept from decline. A successful decline then pulls the requester in as a friend, probably because getRequestFriendInfo caches or adds the user. The fix is to also require isPass to equal "yes" before fetching friend info. isPass must become final so the anonymous callback can read it. I keep the server call unchanged, because a decline still has to be reported.

A test should send two requests, decline one and accept the other. It should check the row texts, that only the accepted account becomes a friend, and that only that account shows up in contacts.